Across the Robolectric test suite, views fetched with findViewById are still cast explicitly to RecyclerView, TextView, WebView, ListView and similar types. Since findViewById is now generic, the casts are redundant noise and draw lint warnings. The tests should read cleanly without them, and behave exactly as before.

Right now lines like the RecyclerView lookups in CommodityTest, for stock_recycleview on the NotShelGoodsListFragment view and for goods_list_fragment_recycle in openGood, wrap findViewById in a cast. The platform and support libraries declare findViewById with a generic return type, so the type of the assignment target fixes the result and the cast adds nothing. I'm dropping the casts wherever the call's result goes straight into a typed variable. That same cleanup applies to the sibling test classes, which use the same pattern. In StockQueryTest, the final copy made only so the anonymous Callable could see the activity also goes, since edit is effectively final and can be captured directly.

I'll leave the casts that still matter in place. Examples are the cast to TextView in openGood, where the result is used inline to call getText rather than assigned, and the bean casts on adapter items, which are not view lookups. The inferred type equals the old cast type, so runtime behavior is unchanged: a wrong id would still fail with ClassCastException. The existing tests passing unchanged is the check that matters; no new test is needed.